The platform interface that UpdateManager depends on has method names that do not match what they return. The list it checks to decide whether an update component is needed is called "networks", and the folders it uses are called a "data" and a "temp" directory. The application-info accessor carries similar confusing naming. Anyone reading the update code is misled. I want names that say what each value is, with update behaviour unchanged.

UpdateManager takes appDir from the platform manager's getDataDir and builds updateDir as an "updates" folder under getTempDir. isComponentNeeded checks whether getNetworks contains the component path. loadComponents reads the executable jar name from AppProperties to sort components, and downloadComponent builds its URL from the AppProperties update base path. The logic is fine; the names are wrong. I am renaming the LicenseSource methods one for one. getNetworks becomes getUpdateFiles, getDataDir becomes getRootDirectory, getTempDir becomes getInstallDirectory, and the other members get names that match their use. AppProperties becomes AppInfo. The update code keeps its exact structure, so its change is a rename and nothing else. I am not adding new accessors beside the old ones, because two names for the same value would keep the confusion.

Every implementor has to follow, including NullLicenseSource and any other platform class. So do all callers, such as ApplicationBootstrap, AboutDialog and TrialNag. Any remaining users of the old names still need a search. A test should confirm three things. updateDir is the "updates" child of getInstallDirectory. appDir equals getRootDirectory. isComponentNeeded returns true when getUpdateFiles lists the path.